A popup opened from inside a dialog gets the wrong screen position in AppRunner. Its place is reported as though it belonged to the full-screen top window. Shot, however, draws dialogs centred and draws such a popup in the dialog's frame. Taps and checks aimed at these popups therefore miss. The reported place should match where shot draws the popup.

Right now `place` takes the popup's on-screen location and size. If FLAG_LAYOUT_NO_LIMITS is not set, it clamps the rectangle to the top window's decor view bounds using `Gravity.applyDisplay`. That works for popups anchored in the main window. A popup opened from a dialog, though, has its coordinates relative to the dialog's window. Shot renders that dialog centred on screen, so the popup should sit offset by the dialog's centred origin. Nothing applies that offset today.

The fix is to go through `dialogs()` and find the dialog whose decor view window token equals the popup's `params.token`. For that dialog, I offset the place by the left and top of `centred(window)`, which is the same frame shot uses. I match on token rather than guessing from the top dialog, because the popup may belong to a dialog that is not the top one, and matching exactly avoids shifting popups from the main window. The offset has to come before the screen clamp, so that keeping the popup on screen acts on its final position. A test should open a popup from a centred dialog and check that its place lands inside the dialog's drawn frame.